The long-press guide dialog does not build. It treats the fragment's host as a custom activity type, calls a typeface helper that probably no longer resolves, and uses the Kotlin null-check helpers without importing them. It needs to compile against the standard fragment API so the one-time long-press guide can be shown again, with its description and "get it" button in the same font as before.

In onViewCreated, the dialog assigns getActivity() to a HostActivity local. getActivity() returns a FragmentActivity, so that assignment does not type-check. The file also calls Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with no import for kotlin.jvm.internal.Intrinsics. The typeface comes from TypefaceUtils.load, which probably does not resolve. The settings-window listeners, HighlightPatternClickListener2 and VibrationPrefListener, are moving off HostActivity to FragmentActivity as well, so I will match them here rather than keep the custom type and cast getActivity() to it.

I will declare the local as FragmentActivity and add that import and the Intrinsics import. I will load "dmf-cantell-book.ttf" through FontLoader.load, which takes a context. I still need to check that its signature matches and that it returns a Typeface or null in the same way. The rest stays as it is. When there is no activity, nothing is bound, logged or stored, and the views stay unset. One loaded typeface still serves both the description and the button. A test should show the dialog in a FragmentActivity and check that both views get the font and that the guide is marked as seen in preferences. A second case should cover a detached fragment and check that it neither crashes nor writes anything.